After the scope is set on the transform view, the first layout or recompute maps the stored scope points into view coordinates in place. The original bitmap-space corners are lost. Any later recompute, for example after a size change, maps already-mapped points a second time and draws the scope in the wrong place. The bitmap-space corners should be kept so every recompute starts from them.

Right now the scope setter copies the incoming corners into srcScope and calls computeTransformParams. That method builds the bitmap-to-view matrix with setRectToRect and then calls matrix.mapPoints(srcScope), which overwrites the array in place. The existing comment already says so: srcScope now holds view coordinates, not bitmap coordinates. The path is then drawn from those values. The trouble is that computeTransformParams is probably called more than once, likely whenever the view size changes. On each later call the matrix is applied to points that are already in view space, so the transform compounds.

I want to keep a separate bitmapScope array that holds the untouched bitmap-space corners. The setter fills both arrays. The compute method uses the two-array form of mapPoints, reading from bitmapScope and writing into srcScope. That way srcScope keeps its meaning as view coordinates for the path and for later drawing code, and nothing else has to change. A test should call the recompute twice, or change the view size, and check that srcScope matches one mapping of the original corners.